InviteContactActivity still logs through fully-qualified timber.log.Timber calls, while the rest of the project logs through the u.a.a logger (the one FileLogTree extends). These calls should go through that same logger, at the same warning and error levels, so all log output is handled consistently.

The activity has three direct Timber calls. Two are warnings with a NumberParseException: one when the number is parsed with DeviceUtils.getCountryCode, and one when phoneNumberInput.parsePhoneNumber() fails. The third is an error with the throwable in the invitation error handler, after showEmpty() and showErrorDialogWithListener. I want each call moved to u.a.a.d at the same level. Other files already do the same conversion: FamilyFragment turns w(e) into d.d(e), and SafeZonesActivity turns e(e) into d.b(e). So warn-with-throwable becomes d.d and error-with-throwable becomes d.b. Importing Timber and using the short name would work, but it goes against the direction the rest of the code is taking.

One edge case needs care. The single-letter methods seem to depend on the overload, not only the level: elsewhere w("reset") becomes d.e, not d.d. So I match each call by its argument types, not by level name alone. The control flow stays the same. Parse failures are still swallowed and logged at warning level, and the error path still shows the empty state and the dialog first. A test should cover an unparseable number and the invitation error path, and check that nothing changes except which logger receives the message. Several other files now import u.a.a twice, so those need a look and cleanup.